The local variable names in several places do not say what the variables hold, and readers get misled. In DirectoryDetails.concatenateSearchableColumns the builder that collects a directory entry's name, department, email, mobile, number and extension is called studentList, though it holds no students. Other names in the project have the same problem. These names should be clear and accurate, and behaviour must not change at all.

concatenateSearchableColumns builds a single lowercase string out of whichever fields are present. It takes firstName and lastName, and uses displayName only when both name fields are null. It then adds the department, email address, mobile, number and extension, with a space between the pieces but none after the extension. It stores the result in searchdata and returns an empty string. The builder is called studentList, which seems to be a leftover from unrelated code, and it misleads anyone who reads the method. I'll rename it searchText so it matches what it builds and where the result ends up. A more invasive cleanup is possible, such as a helper that appends and adds the separator, but that would be a behavioural refactor. I'm doing a pure rename: the conditions, their order, the separators and the final toLowerCase stay exactly as they are.

The same kind of cleanup belongs in other places. In the account fragment, a hostname field's value is held in a variable called serviceprovider, and I'll rename it hostname. In the voicemail adapter, intValue becomes pos, because it is the row position taken from the view tag. The misspelled peaker_button field becomes speaker_button. Since speaker_button is a public field, I still need to check every reference to it across the project so nothing is left pointing at the old name. A test should confirm that searchdata comes out the same for representative field combinations, including the case where only displayName is set.